On the home tab's recommended cases list, liking a second case after liking another one does not count as a new like. The heart state is shared across all cases, so the second tap is treated as an unlike and the count goes down or stays the same instead of going up. Each case should toggle its own like, starting from whether the member has already liked it.

Right now the item-child click handler for ll_like flips ClassicCaseFragment.like, a single global value, between 1 and 2. That value is sent as likeType, and the success callback reads it to pick the heart and to add or subtract one. After the member likes C302 the shared value is 1. Tapping C301's heart then flips it to 2, which is an unlike, even though C301 was never liked. So the toggle has to be per case. I'll keep a likeStates map keyed by data.id. When a case has no entry yet, its starting state comes from data.isLike. I compute the new likeType from that, store it, and send it.

I still write ClassicCaseFragment.like because the success callback probably still reads it to render the result. I'll leave RecommendFragment's own like field alone and fix its doc comment to match. While I'm in here, getData should use map["city"], which already defaults to "36", instead of re-reading the raw SF value. The test liking two rows in a row pins this: the first goes to 2, the second goes from 2 to 3.